Camera device statuses should stand on their own rather than sit under the general proxy status type. The helpers that turn a status into a type code or a two-entry connectivity set must accept camera device statuses directly and keep producing the same results.

`getTypeCode` and `buildSetOfTwo` currently take a `ProxyStatus`. `getTypeCode` checks equality with `UnknownStatus.INSTANCE`, which gives 2, and falls back to 1. `buildSetOfTwo` uses 2 for an unknown or `ErrorStatus` value and 1 otherwise, shares that value across both entries, and needs at least two types. Once `ProxyCameraDeviceStatus` stops extending `ProxyStatus`, those signatures no longer fit. The Kotlin flow collector that casts its value to `ProxyStatus` would probably fail at runtime on camera statuses. So I am narrowing both parameters to `ProxyCameraDeviceStatus` and changing that cast to match. I am not keeping `ProxyStatus` and casting inside the helpers, because that only hides the mismatch.

I still need to check that `UnknownStatus`, `ErrorStatus` and the other statuses compared in `getTypeCode` implement `ProxyCameraDeviceStatus`. If they do not, the equality checks never match, and the `instanceof` check may fail to compile or never be true. Other callers of these helpers need updating too. Tests should pin down each status-to-code mapping, the fallback of 1, and the 1-versus-2 choice in `buildSetOfTwo` for unknown, error and ordinary statuses.